ARouter paths such as "/Login/LoginActivity" and "/App/MainActivity" are typed as string literals in the base activity, the login screen's route annotation and the splash screen. A typo in any one copy breaks navigation silently at runtime. The path strings should be declared once and shared by every caller.

Today BaseMvvmActivity reacts to a 401 by building "/Login/LoginActivity" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in LoginActivity's @Route annotation and in SplashActivity. "/App/MainActivity" is repeated in LoginActivity and SplashActivity. Nothing checks that these copies match. Because each route lives in several places, any rename or typo only shows up when navigation fails at runtime.

I'll put the paths in a nested constants holder, OverseasRoute, with Login.LoginActivity and App.MainActivity. It goes in the shared view module, which the login module already imports for BaseMvvmActivity. The constants have to be compile-time String constants, because @Route takes its path from an annotation attribute. The 401 flags and the else branch stay the same. The only change here is the import and the path argument. Other hard-coded route strings elsewhere in the project probably still need a look. A test should check that a 401 still opens the login activity, that the splash screen routes correctly with and without CLIENT_ID, and that login leads to the main screen.